In the edit-confirm screen, a numeric input with no decimal point keeps its leading zero, so typing "05" stays "05", while "05.1" is already cleaned to "5.1". Whole numbers should be normalized the same way. Also, when the test type list comes back empty, the loading dialog never closes and the screen stays stuck.

The text watcher's afterTextChanged returns early whenever the text has no ".", so the leading-zero branch below it only ever runs when a point exists. Yet that branch already checks `index == -1 || index > 1`, so it is written to handle the no-point case and is simply never reached. I'd rather widen the early return, letting through text with no point if it starts with "0", than add a second zero-stripping branch. Plain "0" still stays because of the `src.length > 1` check. "00" loses one zero per pass, and the delete probably triggers the watcher again, so repeated zeros should collapse to "0". The comment needs to mention "05" → "5". A test should check that "05" becomes "5", "0" stays, "05.1" becomes "5.1", ".5" becomes "0.5", and "5" is unchanged.

In initSubscribe, RequestDialog.dismiss() is called only when result.error is set. A successful call that returns a null or empty list leaves the dialog open, so I'll also dismiss it when result.success.isNullOrEmpty(). I still need to check what the non-empty path does with the dialog.